The generated factory classes in the DI package, such as the one that builds a PricingRepository through RepositoryModule.provideSubscriptionRepository, still refer to unclear names: sz.d_2 for the factory interface, sz.i_2 for the providers it holds, and sz.h_2.f around the value the module returns. A reader cannot tell what these are without tracing them. The factories should use Dagger's own factory, provider and null-check types so they read as ordinary Dagger code and work with the rest of the graph. How each factory builds its object should stay the same.

Right now ApiServiceFactory implements sz.d_2 and keeps three sz.i_2 fields: baseApiServiceProvider, dependencyProvider and dispatcherProvider. Its private constructor and static create take those same types. The static provideApiService calls instance.provideSubscriptionRepository with the base API service, billing repository and dispatchers provider, then passes the result through sz.h_2.f. From how it is used, that is probably the check that a @Provides method did not return null. So the mapping is d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, and h_2.f to Preconditions.checkNotNullFromProvides. The same pattern appears in SubscriptionsRepositoryFactory, EmailVerificationRepositoryFactory and DeviceUseCaseFactory, so I am changing them together.

In this file I use fully qualified dagger.internal names at each spot and leave the import block alone. DeviceUseCaseFactory imports the names instead; either works, and both stop depending on the sz package. I am not touching the field order, the parameter order, the casts in get(), or the module call. The comments about provider order and casts still describe the code correctly, and changing behaviour is outside this task.

Anything that calls create() has to pass objects of type dagger.internal.Provider now. That probably means the generated component, and it still needs a check. If nothing else refers to the sz types afterwards, they can be removed later, but I will confirm that first. A test should check three things. First, provideApiService returns exactly the object the module method returned. Second, a null from the module fails the way checkNotNullFromProvides fails. Third, an ApiServiceFactory built with create from three stub providers returns that repository from get().